WfLiveRoomPresenter exposes its singleton three ways: a static getInstance(), a companion property renamed for Java to instanceOf, and an instance-level property renamed to sharedInstance. The surface is redundant and confusing. There should be one way to get the shared presenter, getInstance(), with behaviour unchanged.

Right now the companion has a @JvmStatic getInstance() that just returns the companion's instance property. That property reads lazyInstance.value and uses a JvmName so that its getter does not clash with getInstance(). The class then adds its own instance property, renamed via JvmName to sharedInstance, which points back to Companion.instance. Every path ends at the same lazyFast-backed object. The JvmName annotations exist only to hide signature clashes between accessors that should not all exist. The same clean-up is going through other singletons and listener fields in the project, where the renamed accessors are being dropped in favour of one explicit getter.

I'll keep one companion getInstance() that reads lazyInstance.value directly and keep lazyInstance private. Creation stays lazy and yields a single instance. Dropping @JvmStatic means Java callers have to reach it through Companion. Any Kotlin or Java code that uses .instance, instanceOf() or sharedInstance still needs a search and has to switch to getInstance(). A test should check that repeated getInstance() calls return the same object.